Order details show the wrong delivery city on a fresh install. When the app's private city-list file has never been written, the screen does not turn a delivery city code such as CKG into "重庆" in the address. The bundled city list should be used whenever the private file is missing, as it already is when the file is empty.

The order job tests should also cover more of a member's order flow: the delivery address and fee on the order detail, refreshing the order list, opening the fare rules, and refunding a ticket from the per-passenger refund screen.

In OrderDetailActivity, readFiles opens the city list with openFileInput inside a try block. The check that fills an empty list from assets and writes it back through writeFiles sits inside that same try. When the file does not exist yet, openFileInput throws. The catch prints the trace and the method returns whatever mailCityStr already held. So the asset fallback only runs when the file exists but is empty. Its own doc comment admits this. On a fresh install the city names are probably never loaded, and a delivery address built from a city code cannot show the city name.

The fix is to end the try/catch right after the read, so the empty-or-null check always runs afterwards. A missing file and an empty file then take the same path: read the asset, write it back locally, return the text. I considered catching FileNotFoundException on its own with a second fallback branch. That would duplicate the asset-loading code, and moving the boundary of the try is smaller. I also considered pre-seeding the private file in the test, but that would hide a real first-run bug rather than fix it. There is one edge case. If the read fails partway, mailCityStr keeps whatever it already held, and the fallback runs only if that is empty. That is no worse than today. The doc comment should now say that a missing or empty file is filled from the bundled asset.

On the test side, I want aMemberListsHisOrdersOpensOneAndPaysIt to attach a delivery object to the booked order: type "1", city CKG, an address, recipient, mobile, post code and a fee of "10". The detail footer should then read "重庆渝北区航空路1号" in deliveryAddress_textView2, which exercises the city lookup above, and "10元（快递）" in deliveryFee_textView2. The same test can cover list refresh. After the first order appears, it books a second one, asserts that order is not yet a row, clicks the R.id.right button, and waits for it to appear. It can also click tuigaiqian_textview on the detail header. The started intent should target CabinRuleActivity, carry the Y-cabin rule string from flighdetail_Y_cang as "cabinRule", and carry "PN" as "airCode".

The reschedule test and a new refund test both need the passenger list that the order detail fetches with OrderApplyRefundRequest. I'll pull that into a static helper, tickets(order), instead of keeping the inline request in the reschedule test.

The refund test starts RefundTicketActivity directly. OrderDetailActivity.cancelTicketHandler, the only code that builds its intent, appears to have no caller now, so the test passes the same extras that code puts: memberId, orderCode, orderId and passagers. RefundTicketActivity.checkItemMap is static, so the test clears it first to act like a fresh process and stay independent of test order. The test should pin down several things:
- The first row shows flight "PN6201", "票款:1480元 退票手续费:74元" and "可退票款:1406元".
- Clicking refund_ticket_button eventually shows an alert whose message is "退票申请成功".
- Confirming that alert and idling the main looper returns to an OrderDetailActivity for the same order code.
- On that detail screen the passenger status is "退票申请中".

Imports for RefundInfo and RefundTicketActivity are needed for the helper's return type and the new test.